The preview fixture for the payment plan screen no longer matches the payment display model. Its old field names confuse labels with values: "term" holds a label while "message" holds the actual term. Its only flag is described as an error state when it now means the pay button is loading. The fixture should build the current display, keep the same sample texts, and describe the flag correctly.

paymentPlanFixture builds a PaymentState.PaymentDisplay with named arguments. Those names pair poorly with their contents: term carries the label "term" while message carries "1 year membership", and monthlyPrice, discountedPrice and payNowPrice hold the pay-now amount, the after-discount amount and the button text. The last argument, errorMessage = false, is documented as "no error state". The display model probably now separates each label from its value and treats the boolean as a loading flag for the pay button. So I map every sample string onto its counterpart and leave the texts untouched. "term" moves to termLabel and "1 year membership" to term, "€10.00" goes to payNowAmount, "€ 10.00 / month" to discountPeriodAmount, "pay now" to payButton, and the card notice to warning.

Because the arguments are named, order doesn't matter. Still, every parameter the constructor expects has to be supplied, and it is easy to drop a value into the wrong slot during the swap. I check that each old value ends up in the field with the same meaning, not only the same name. The doc comment also changes, so it says payLoading is false and the preview shows no loading button. Other code using the old names still needs a look. A check should confirm that the preview builds and shows each label beside the matching value.